Several activities hold single-use temporaries, such as a copied context, a one-off string or an intent, that add noise without adding meaning. In the profile-creation screen, inline these so the code reads directly. Behaviour must stay exactly the same: the same animation, the same saved preferences and the same navigation.

In CriarPerfil, onCreate copies the gr243 string into tvask2 only to hand it to animPerLetter. The definir click listener also stores this@CriarPerfil in contex, and uses it twice: once to load button_anim and once to build the Intent to TelaPrincipal. Neither local carries meaning, so I'm inlining both. I'm using this@CriarPerfil explicitly because inside the lambda a bare this would not read clearly as the activity. Keeping the qualified receiver means both calls still get the activity as their context.

The order must stay the same. The animation starts first. The untrimmed name is read next, with only isEmpty doing the trimming. Then BEGUIN(3), NAMEHUMAN, startActivity and finish run in that order. The same cleanup is going into ChoiseRobot, SplashActivity, FreeXP and Stories_main. A test should confirm that a nonempty name is saved as typed and leads to TelaPrincipal with this screen finished.